Right now, asking a KML container proxy for its object type gives back a raw string decoded from native bytes. Callers then have to compare that text by hand. It should return the typed KML node kind instead, the same way other proxies are moving to typed enums. That gives type-safe checks and keeps things consistent across the bindings.

Today CoreKMLContainer.getObjectType asks native code for a byte array. It decodes that array as UTF-8 into a String and returns null when the array is null. That is the only reason StandardCharsets is imported. The native side already deals in integer kinds for things like list item type. The same conversion is being made for symbols, layers and renderers, and each of them maps to its own enum. So I'll change nativeGetObjectType to return an int. getObjectType will then return CoreKMLNodeType.fromValue of that int, and I'll drop the charset import.

This depends on the native JNI function for this class returning jint to match the new signature. That needs checking, because a mismatched return type does not make the lookup fail at link time. One edge case: the old method could return null, and now what happens depends on how fromValue treats unknown values. That probably needs a look. Callers that compare strings will need updating. A test should confirm that a known container, such as a folder or document, reports the matching CoreKMLNodeType constant.